The safe box "other files" list screen no longer matches the APIs it depends on. Its calls into the safe file model, the app context, the base activity's message helpers, the logger, the size formatter and the path config still use names those classes no longer offer, so the screen falls out of step with the rest of the app. It should work again: skip files that are already decrypted, block forwarding when user info is restricted, open pictures, links, text and other files correctly, report errors and deletions, and on close clear the directory the safe box decrypts files into.

Right now the activity is written against an older set of names. `decryptFiles` asks each `SafeFile` for `isDecrypted()`. The forward button checks `appContext.isUserInfoAllowed()` and calls `showTip`. Item clicks read `getShowPath()`, `getHtmlDetails()` and `getFileSuffix()`. Errors go through `Logger.b` and `showMessage`. File info uses `UnitConversion.convertSize`. `onDestroy` deletes `PathConfig.getDecryptTempPath()`. The surrounding code is moving to descriptive names: the presenters now use `Logger.e`, `subscribeOn`, `observeOn` and `DownloadService.getDownloadManager()`. This screen has to follow or it stops lining up with its collaborators.

The decryption check is the one that carries meaning, not just a name. The model exposes a decrypt status rather than a boolean, so I compare `getDecryptStatus()` with `EnumType.DecryptStatus.DESCRYPT_OVER.code` and skip only files in that finished state. Any other status, including one that is still in progress, falls through to the decrypt step. That matches what the old boolean meant. The constant's spelling is odd, but it is the name the enum uses, so I reference it unchanged.

The cleanup path matters most for behaviour. The new `SafeVideoPreviewActivity` decrypts into `PathConfig.getSafeDecryptedDir()` and reuses a copy it finds there. If this list kept deleting a different temp directory on close, decrypted videos would probably be left on disk. So `onDestroy` has to delete `getSafeDecryptedDir()`, the same directory the preview writes to. There is an edge case in that reuse: a copy decrypted earlier survives until this screen is destroyed, and the preview accepts any non-empty file. That is the existing reuse rule, and I leave it as it is.

The other calls are name alignments, and each has to point at the matching accessor. Pictures open with `getIconPath()`. Link JSON is read from `getTextContent()`, with missing `linkUrl`, `title` or `content` keys still ending up as empty strings. The generic opener receives `getSequence()` where it took the suffix before. Sizes go through `UnitConversion.formatFileSize`. I still need to confirm in the model that `getSequence()` really carries what `FileFormatToOpen.open` expects in that position, because a wrong value there would open files with the wrong handler without any error.

For the forward gate, the negation stays on the new check, `!appContext.shouldShowLock()`. The comment says the selection is kept and nothing is forwarded, and that early return stays as it is. The tip moves to `showStatus`. Because the name `shouldShowLock` reads differently from "user info allowed", I want to check its definition so the gate does not end up inverted. Error paths in the link parse and in the text-file creation log with `Logger.e`. The link parse still shows `showProgress(R.string.app_exception)` and I keep that. The text-file creation error and `onRefreshFinished` switch to `showCount`. Other screens that use the same helpers probably need the same renames.

Tests should pin down several behaviours. `decryptFiles` skips only files whose status equals the finished code. Forwarding returns early with the selection intact when the context check fails. A link item with partial JSON gives empty strings for the missing fields. Above all, closing the list removes the same directory the video preview decrypts into.